On the My Coupons screen, a failed coupon load leaves the list blank with no feedback. The user sees an empty page. A failed load should show the same empty view used when a load returns no coupons, so the screen never looks broken.

`initView` builds `discountListEmpty` in code: a `CustomEmptyView` with its own image and the text "这里暂时还没有卡券哦~". The comment says it is shown as a list header only when a load returns no coupons. `onMyCouponFailure` is an empty method, so on a failed load nothing is added to `refreshList` and the user gets a blank list. The simplest fix is for the failure callback to do what the empty-result path probably does: add `discountListEmpty` as a header on `refreshList` and set `myCouponAdapter` as its adapter. Setting the adapter again after the header is added likely matters, since on older ListView versions headers must be attached before the adapter.

I'm reusing the existing empty view rather than adding a separate error view with retry. That keeps the change small, though the text says there are no coupons, not that loading failed. I'll update the comment to include the failure case. One edge case still needs a look. If a failure follows an earlier empty result, or the user refreshes again, `addHeaderView` could attach the same view twice. I need to check whether the success path removes the header first. A test should pin down that a failed load shows the empty view and that repeated failures don't stack it.